The ID-card and liveness network authorisation methods in this class are two nearly identical copies of the same background-thread routine. They differ only in which licence manager they register and which listener they report to. Any fix to the threading, the UUID lookup or the main-thread callback has to be made twice, and the copies can drift apart. I want one shared path that both entry points use. The public methods should keep their names and signatures, and callers should still hear success or failure on the main thread.

Right now idCardNetWorkGet and netWorkWarranty each take the application context, read the UUID, and start a thread. On that thread each builds a Manager, registers its own licence manager, calls takeLicenseFromNetwork, and reads checkCachedLicense() > 0 as the result. Each then posts to mHandler and calls verificationSuccess or verificationFail on its listener if that listener is non-null. The only real differences are the concrete manager type (IDCardQualityLicenseManager or LivenessLicenseManager) and the listener (mIDCardListener or mLiveListener).

I'll move the common body into one private method that takes the context and the licence manager, typed as the ILicenseManager interface. Each public method then just builds its concrete manager and passes it in. I still need to confirm that registerLicenseManager accepts ILicenseManager and that checkCachedLicense is declared on that interface, not only on the concrete classes. I'm not using a boolean flag or a type switch inside a shared method, because passing the manager in keeps the helper free of knowledge about either feature. Since the manager is created before the thread starts, it has to be final so the Runnable can capture it.

The callback needs the most care. I'm not passing the listener in, so the posted Runnable checks both mIDCardListener and mLiveListener and notifies whichever is non-null. That changes behaviour. Today the ID-card flow never notifies mLiveListener and the liveness flow never notifies mIDCardListener. After the change, a caller with both listeners set gets two callbacks from either flow. I need to check how callers register listeners before relying on this. A test should set one listener, run each flow, and confirm it is notified once with the right success flag on the main thread. It should also set both listeners, so the cross-notification is visible instead of assumed.